The Robolectric launcher test can pass intent extras through -Dextra.NAME=VALUE, but it has no way to set Android system properties before the app starts. Some screens read properties such as sys.vin, so they cannot be exercised under different values. I want to be able to supply system properties from the mvn command line as -Dprop.NAME=VALUE (for example prop.sys.vin), and have the class comment document this.

Right now `run()` walks every JVM system property name, skips anything that does not start with "extra.", and turns the rest into extras on an Intent. "true" and "false" become booleans, and everything else stays a string. Code that reads Android system properties under Robolectric sees no values, because nothing feeds them in. I want a second prefix, "prop.", whose remainder becomes the Android property name. That keeps the same convention users already know for extras, instead of adding a separate config file or hardcoding values in the test. Robolectric's `ShadowSystemProperties.override` sets a property the app code will read, so I call it with the name after the five-character prefix and the raw string value. Property values are strings, so there is no boolean handling here.

Inside the loop, I fetch the value before the prefix checks so both branches can use it. I apply the "prop." override first and then let the existing "extra." filter continue as before. Overrides happen before the activity is launched, so the app sees them from the start. A test should confirm that -Dprop.sys.vin=X is readable through SystemProperties inside the app and that extras still behave the same. I also update the Javadoc.